Storing a run's results is serialized by a single lock that every reader shares, so one reader's store holds up another reader's store even though they touch unrelated roadbooks. Each reader should serialize only its own stores, so readers don't block each other while duplicate rows are still prevented.

Today storeResults, the Kotlin extension on MainActivity, wraps its work in resultsLock.withLock. It reads the stored rows, keys them by type, and writes back copies or new RoadbookResult rows. The lock is a private top-level Mutex in that Kotlin file, so it is process-wide. Every MainActivity instance contends on it, including an old one still finishing while a new one starts. The lock is there so two overlapping stores from the same reader can't both insert the same row. That is a per-reader concern, so the lock belongs to the activity.

I'm moving the lock onto MainActivity as a package-visible final field, resultsLock, built with MutexKt.Mutex(false) because this is Java. The extension keeps calling resultsLock.withLock, which now resolves to the member. I'm deleting the top-level one and its import, and changing the doc to say "per reader". A test should show that two stores launched close together on one activity still leave one row per type, and that a store on a second activity doesn't wait on the first.